The feedback presenter still types its callbacks with the opaque zo.b_2, zo.c_2 and zo.f_2 interfaces, whose methods are named e and a. Other presenters in the app, such as the reports, login and balance sheet screens, and the shared RequestHandler are moving to the standard RxJava function types. The feedback screen should follow so that its progress, empty, result and connection-check callbacks use the same readable, well-known types as the rest of the app. Nothing a user sees should change.

Today FeedbackPresenter builds its callbacks as anonymous classes of b_2 (single argument, method e), c_2 (two arguments, method a) and f_2 (a mapping function, method e). The progress callback closes the dialog if it is showing and closes the screen only on true. The result callback forwards the message and the checking flag to getView().showError. The connection-check mapper sets the dialog non-cancelable, shows it and sends the feedback email. These names are unclear and no longer match RequestHandler, which is moving its fields, constructor and createMapper to Action1, Action2 and Func1.

I'm swapping the types one for one: b_2 becomes Action1, c_2 becomes Action2 and f_2 becomes Func1, and each overridden method becomes call. The bodies stay exactly as they are. I'm keeping anonymous classes rather than lambdas, even though LoginPresenter uses a method reference in one spot, so the change stays mechanical. The vo.j_2 import and the e operator on checkConnection's result stay unchanged. I still need to check that this e accepts a Func1 now that the zo types are going away.

Other files also change, so I should look for any remaining callers that still pass or expect zo types to this presenter's public factory methods. A test should verify the existing behaviour. The dialog is dismissed whatever the result, onFeedbackSent runs before closeScreen only when the result is true, and false leaves the user on the form. Errors should still reach showError with both arguments in order.